In PrinterEditorViewModel, the state flow that carries the loaded printer configuration is named as if it held an error. Anyone reading the editor or config-loading code is misled about what the flow holds. Its name should reflect that it carries the printer configuration.

The view model keeps a MutableStateFlow that starts at null, plus a read-only asStateFlow wrapper. Both are called errorFlow and errorState, and the comment says "the error state starts at null". PrinterConfigResolver writes a PrinterConfig into errorFlow, either the repository row or a fresh default. ConfigFormFiller waits on errorState.filterNotNull().first() and casts the result to PrinterConfig. Nothing about errors flows through it, so the names and comment are wrong and make the loading path hard to follow.

I'll rename the pair to configFlow and configState. I'll also reword the comment to say the value stays null until PrinterConfigResolver has loaded it. I'm renaming rather than adding a separate config flow beside the error one, because a second flow would leave a dead, misleading field. The two callers, the resolver's assignment and the form filler's read, have to switch to the new names in the same step. Other references to errorFlow or errorState probably still need a search across the project. Behaviour is unchanged, so the useful test is that the form fills once the resolver publishes a config.